The device-job tests overlap and are hard to follow. The camera-refusal path is checked twice: once in the camera-permission test and again in the test for a missing SIM or missing maps app. That second test's name promises refusals it barely covers. The maps-navigation fixtures also use a real-looking station name where a neutral placeholder would do. I want each refusal checked in one place, with the camera test also confirming that nothing is launched for a result after a refusal. The no-SIM/no-maps test should cover only those empty results, and the fixture should use a neutral name.

Right now `refusedCameraNoSimOrNoMapsApp` does three things. It sets the SIM state to absent and calls `telephone`. It calls `scanQR(false)`, answers the permission prompt with `answerPermission(home, false, true)` and asserts that no activity was started for a result. Then it opens the map chooser. The camera test a little earlier already drives the refusal. It asserts the "您已拒絕相機權限，相關功能將無法使用" toast, that no `PermissionUseInstructionsDialog` fragment is left, and that `getNextStartedActivity` is null. But it never checks the for-result queue, and the scanner is launched that way. So the for-result check lives in the wrong test and is missing from the right one.

I'll move it. In the camera test, after the existing `getNextStartedActivity` null check, I'll assert that `getNextStartedActivityForResult` is null too. Then I'll drop the `scanQR` and `answerPermission` steps from the SIM/maps test, rename it `noSimOrNoMapsApp` and reword its Javadoc to cover only empty results. I'm not adding a separate refusal test. The camera test already owns the refusal flow, and one refusal assertion in two places is what made this confusing.

I need to check that the camera test's refusal case covers the same situation the removed block did, which answered with `false, true`. I'm not sure the arguments match. If that case never reaches the "don't start the scanner" state, the new assertion could pass trivially or cover something different, so I'll look at `answerPermission` and the flags first. The order of the two assertions doesn't matter, since Robolectric drains its plain and for-result queues independently.

The station name appears in both `openMapSelect` calls, in the Tencent maps test and in the no-maps test. The Tencent test also asserts the percent-encoded `to=` parameter. If I change the name to 測試站, I have to change the expected encoding with it to `%E6%B8%AC%E8%A9%A6%E7%AB%99`, followed by `&tocoord=22.19,113.55` as before. Otherwise the `contains` check fails. The coordinates stay as they are. Since this test still checks the encoded name reaches the Tencent intent's data string unchanged, the new name must remain multi-byte so that encoding stays exercised. The other test classes are also moving toward `ScreenTestBase` and the shared wait helpers. This file already extends the base, so the edit here stays in the test bodies.